When a feed cell is exposed, the reported read time can belong to the wrong item. Every other part of the exposure handling reads the cell's current item, so the read-time report should use that same item's creation time. Otherwise timing analytics are skewed whenever a cell is recycled.

In the exposure callback, FeedCell calls getItem() for everything else. It marks the image as loaded, notifies viewModel.onItemExposed, and logs the itemId, nickname and hash. The call to FeedTimeReporter.reportReadTime, though, passes item.createTimeInMs. That `item` is probably a captured or field reference, and it may be stale once the cell is rebound to a different FeedItem. The debug log already prints getItem() details, so a mismatch would show up as a read time that does not line up with the logged item_id.

The fix is to read createTimeInMs from getItem(), matching the surrounding lines, instead of trying to keep `item` in sync on rebind. I still need to check where `item` comes from and whether anything else in the class uses it the same way. A test should bind a cell to one item, rebind it to another, trigger exposure, and assert that reportReadTime receives the second item's createTimeInMs.